The effect-building factory exposes its per-clip blending and mask hooks under names that end in a stray "2", which makes the API read like a leftover second version alongside an original that does not exist. Anyone implementing or calling these hooks has to remember the odd suffix, and it suggests there is an alternative method to choose between when there is not. The hooks should carry plain names that describe what they create. Behaviour must stay exactly the same for every factory implementation, including the ones that return no effect.

Right now the abstract factory inside EffectListFactory declares createBlending2 and createMask2, both taking a TrackClip and returning a TimedEffect or null. The loop that walks the clips calls both after it updates tail, and it adds the result to blendEffects or maskEffects only when it is non-null. Several concrete factories override the pair. Some return null for both. One builds a mask and another builds a blending effect, in each case from a MediaClip2 once MediaTypeChecks.isCompositeItem confirms the timeline clip is composite. Nothing in this file gives the "2" suffix a meaning, so I am treating it as a naming defect and not a versioning scheme.

The fix is a straight rename to createBlending and createMask: the abstract declarations, every @Override, and the two call sites in the loop. I am not keeping the old names as deprecated delegating methods. The methods are abstract on a nested factory type, so any subclass elsewhere has to be updated to compile anyway, and a shim would just preserve the confusion. Before renaming I need to check that the abstract class has no existing createBlending or createMask with a different signature, because that would turn the rename into an overload collision or silently change which method the loop calls. The @Override annotations help here, since the compiler will flag any override left on the old name. Other files that subclass these factories or call the hooks directly probably need the same rename, and I still need to search the project for them.

This is a pure rename, so a test should pin down that nothing changed. For a composite clip, the blending and mask effects should still appear in their lists. For factories that return null, both lists should stay empty. The order of effects relative to tail should be the same as before.